KCDSA signing and verification fail intermittently. A signature made with a valid key is sometimes rejected by its own public key. This seems to happen when the r value or the intermediate value W happens to start with a zero byte. Every signature produced with a key pair should verify, whatever its byte values. Otherwise signed documents occasionally fail for no visible reason.

KcdsaSignature moves between BigInteger and byte[] more than it should. Signing returns r through toUnsignedBytes, which drops any leading zero bytes. computeVerifyValue does build a fixed-length encoding of W from the length of P. It then wraps that encoding back into a BigInteger, and verifyHash turns it into bytes again with toUnsignedBytes. So a leading 0x00 in W never reaches the hash. The hash step near the top, which mixes the message digest with a value, has the same problem: it also uses toUnsignedBytes. Whenever a byte vanishes, the hash input differs from the signer's, and verification fails.

I will keep these values as fixed-length byte arrays from start to finish. r is padded to engine.getDigestLength() in both signing paths, including the one that produces the ASN.1 KcdsaSignatureValue. The value in the hash step is padded to digest.length. computeVerifyValue returns its fixed-length bytes directly, and verifyHash takes a byte[]. Stripping zeros only on one side would leave the two sides out of step, so the lengths have to come from the parameters and the digest on both. The test should pin this down with many signatures over DSA 1024 parameters and a seeded SHA1PRNG. The seed is probably chosen so that some r or W values start with zero. Each round has to verify.